The Progression class is hard to read because many of its locals and parameters have meaningless names such as z, i2 and jSONArray. This is worst in the setters, the population capacity lookup, the level-index search, the total-XP sum and the enabled-indices filter. Anyone trying to understand how levels, XP and building requirements fit together has to work out what each variable means before following the logic. Please give these variables descriptive names so the code explains itself. Behaviour must stay exactly the same: the change is purely for readability.

Right now Progression mixes helpful comments with placeholder names. setFacebookLoggedIn and setPromoShown take a boolean called z. getCapacityForPopulation holds the population_levels array in jSONArray. findLevelIndex loops with i2 over the 74 rows of column 104. getTotalXp adds up costs into i while i2 steps through the levels. The enabled-indices filter tracks whether a row's building requirements pass with another z. None of these names says what the value is, so a reader has to work it out from how it is used.

The problem is only naming, so the fix is renaming and nothing else. The setter parameters become loggedIn and shown. The array becomes populationLevels. The search counter becomes row, matching the comment that talks about rows. In getTotalXp the accumulator becomes total and the counter becomes level, since it is passed straight to getLevelCost and compared with getLevel(). The filter flag becomes requirementsMet, which fits the comments about column 3 and column 4 requirements.

I could also restructure things while I'm in here, for example turning the while loop in getTotalXp into a for loop or folding the two requirementsMet checks into early returns. I'll leave that alone. A pure rename can be checked at a glance, and any structural change would need its own review. I'm also keeping the public method parameters named i for now: their meaning depends on the ODS table columns, and I'm not confident enough to name them correctly. For the same reason I'm leaving intValue, intValue2 and intValue3 as they are.

The edge cases to watch are the ones that already work. getCapacityForPopulation must still fall back to table 23 when the array is missing and must still use optInt's default. findLevelIndex must still return -1 when no row matches. getTotalXp must still start at level 1 and stop before getLevel(). In the filter, the second requirement must still be checked only if the first one passed. Each new name also has to avoid clashing with existing locals in its scope. found and hasMatch are nearby, and requirementsMet, total, level and row conflict with neither. Since these are all locals and parameters, nothing outside the file needs to change.

No tests need to change because behaviour is identical. If I wanted coverage, I would fix getTotalXp for a known level and resource amount, check that findLevelIndex returns -1 for an absent value, and check that enabledIndices stays the same for a city where one building requirement fails.